The acquisition panel controller decides between the asset and sub-asset radio handling by comparing the asset kind against a bare literal 1, in two places. The meaning is hidden, and the check can drift from the project's shared asset-kind definition. It should read as an explicit asset-kind check.

When the dialog is populated, in both the initial setup path and the later branch that makes assetNoField editable, the controller selects the current ASSET_KBN in assetTypeSelectField. It then calls rdoAsset_Click when fa.getBase().getASSET_KBN() equals 1, and rdoSubAsset_Click otherwise. The literal 1 carries the whole meaning of "this is a main asset". Nothing at the call site says so, and if the code value were ever redefined, these two comparisons would quietly disagree with the rest of the code.

I'll compare against FaConst.ASSET_KBN_TRUE in both places. Since no other file changes alongside this, the constant probably already exists in FaConst, but I still need to confirm that its value is 1 and that its type compares the same way getASSET_KBN does. Otherwise behaviour would shift, for example by sending a real asset down the sub-asset path. I'm leaving the else branches alone, so any other value, including unexpected ones, still goes to rdoSubAsset_Click. A test should pin down that ASSET_KBN 1 triggers the asset handling and that other values trigger the sub-asset handling, in both population paths.